The REST endpoint paths are hardcoded string literals scattered across the web-service request classes, such as the notifications set URL built in PostSetNotifications. Tracking codes and fragment tags are scattered the same way. All of these should live in one shared place so a path change is made once and stays consistent.

Right now PostSetNotifications.buildUrl formats GetWebService.DOMAIN_API plus the literal "newsstands/notifications/set/%s/" with the device UID. Its sibling GetNotifications does the same with a "get" path. The publication list, date-editions and publication-editions requests repeat their own literals, and publication-editions appears in both a Volley request and an OkHttp client. If the backend path changes, those duplicates can drift apart. The shared Consts class already exists, and the fragments' tracking codes and tags are moving there in the same pass. So I'm adding the REST paths to it rather than making a ws-local class or putting them on GetWebService next to DOMAIN_API.

The constant must keep exactly the same format string, trailing slash and single %s included, so String.format still produces the identical URL. Callers elsewhere need the Consts import. A test should pin that buildUrl for a sample UID yields the same URL as before.